The query helpers in the e-book provider, from the temp book table builder through the metaprop-by-name lookup, are hard to read and review. Their parameters and locals have meaningless names like str, strArr2, j, i2, b, c and d. You have to trace every call to know which string is the location, which is the sort order and which is the limit. That makes mistakes easy when the SQL is edited. Please give these methods descriptive names that match their role in each query. The SQL they build, the arguments they bind and the results they return must not change.

These methods all follow one pattern. Each takes a database index i and uses it with getDatabase(i). They take a key or two, then a projection, a selection, selection arguments, a sort order and a limit, and pass these to SQLiteDatabase.query. Most build their WHERE clause with BaseProvider.concatSelection and their arguments with BaseProvider.concatArgs, with the key values placed in front. createTempBookTable is a little different. It unpacks a four-element String array into a prop id, a column, a direction and a limit, and uses them only when the fourth element is non-null. The names in the current code say nothing about any of this. Locals b, c and d hold the merged columns, the WHERE string and the argument array, and strArr3 and strArr4 hold the key column and key arguments.

I will rename only, and keep each statement in the same place. For the shared tail I will use the usual Android content-provider names: projection, selection, selectionArgs, sortOrder, limit. I will name the method-specific keys from how each one is used. In queryBookByLocation and queryChapterByLocation the key is bound to location=?, so it becomes location. The long bound to book_id=? becomes bookId. In queryTocItems the second long is bound to parent_id=?, so it becomes parentId. In queryBookmarks the int is bound to chapter_sequence, so it becomes chapterSequence. In queryChapterBySequence it becomes sequence. In queryMetaPropByName the key is bound to name=?, so it becomes name. Inside the bodies, b, c and d become columns, where and whereArgs, and the key arrays become keyColumns and keyArgs.

Two names need care. In queryChapterState the long is bound to chapter_id, so chapterId is clear. The int is inverted before it is bound to portrait=?, because the code passes 1 when it is 0. So the parameter really means landscape, and I will name it that, not portrait. In createTempBookTable the array elements go to idLiteral, quoteIdentifier on a metavalue column, sortDirection, and the LIMIT. So they become sortPropId, sortColumn, sortOrder and limit, and the array becomes sortArgs. The last string is pasted inside the FROM subquery, so it becomes bookIdQuery. I will leave i alone, since its exact meaning is unclear beyond picking the database.

I could also pull the repeated "ArrayUtils.toList(...).toArray(...)" step into a shared helper, or fold the pattern into one generic method. I won't. That would change structure, and a pure rename is easy to verify line by line against the current behaviour. Java parameter names are not part of a method's signature for callers, so no call sites need to change. Any reflection or named-argument use from Kotlin still needs a quick check, though it is probably absent.

queryTocItems and queryBookmarks reassign their selection and selectionArgs parameters. After renaming, the reassignment still targets the same values in the same order, so parentId still wins over bookId and chapterSequence over bookId. In queryBookmarks, the chapterSequence branch binds bookId without checking bookId > 0. I will keep that exactly as it is, because changing it is outside a rename.

A test should show that each method builds the same query as before. For createTempBookTable, the generated SQL string should match the old one for inputs where limit is null and where it is set. For the query methods, a test should check the table name, the combined selection and the order of the bound arguments, especially the portrait inversion in queryChapterState and the two-argument order in queryBookmarks.